The cellular data tip has to keep working now that the network manager is generic over its API type and lives in a new Kotlin holder. Its Java code still reaches the manager's active entry through an awkward static helper. It should ask the shared manager directly, and the tip should still prefer the tracked network over the system default.

Today CellularDataTip calls the static synthetic NetworkManager.getActiveEntry$default, passing false with mask 1 and null. It gets the tracked NetworkEntry that way, takes its monitor entry's Network, and falls back to connectivityManager.getActiveNetwork() when any of those is null. Java should not depend on that generated helper. It ties the call to how the Kotlin default argument is compiled, and it may not line up with NetworkManager<NetHttpApi> now that NetworkManagerHolder exposes networkManager as a @JvmField. Mask 1 also means the false I pass is ignored and the default is used. I still need to check that the default for that parameter is really false.

I'll call getActiveEntry(false) on NetworkManagerHolder.networkManager directly, so the argument is explicit. I'm not routing through the holder's extra aliases such as getInstance, which would add nothing. The priority and the null fallback stay as they are. A test should check two cases: a tracked entry with a network wins over the system's active network, and a null entry or null monitor entry falls back to the connectivity manager.